Several Robolectric tests each reset the app's static state themselves, with copied reflection code that differs between tests. This test clears only the settings and the shows list. Stale programs or a leftover version check from an earlier test can then leak in. Every test should start the way a new process would.

Right now this test calls ListCache.clearSettings() and then uses reflection to null the private static "shows" field. It leaves "programs" and AppState's version-check fields (versionControl, appUpdateAvailable, appUpdate) as earlier tests in the same JVM left them. LiveContentsTest and OpenContentTest repeat a longer form of the same loop, and OpenContentTest's copy also misses appUpdate. Since these fields outlive a test, the outcome can depend on which tests ran first.

I'll move the reset into AppTestSupport, next to startBackend. It will null shows, programs and settings through reflection and clear the three AppState fields. All three tests will call it, so the java.lang.reflect.Field imports and the direct ListCache/AppState imports in the tests become unused. This test still needs to show that empty or failed fetches are retried while filled lists are kept. It should pass no matter which tests ran before it in the JVM.